Several Robolectric test classes for the loyalty area each carry their own private helper that fetches the fragment in the content frame. They also open the loyalty screen through helpers scattered across `LoyaltyUser` and `LoginSteps`. This duplication makes the tests noisy and means each class must be edited whenever navigation changes. The tests should instead use one shared way, on the common test host, to open the loyalty area and check which fragment is showing. What each test checks stays exactly the same.

Today `BankStatementFragmentTest` declares a private static `shown(EniStation)` that asks the support fragment manager for the fragment in `R.id.content_frame`. `PrizeDetailFragmentTest` and `LoggedLoyaltyFragmentTest` declare the same helper. `RegistrationFragmentTest` and `LoginFragmentTest` inline the lookup instead. The bank statement test reaches the loyalty row through `LoyaltyUser.openLoyaltyRow`, while the registration tests go through `LoginSteps.openLoyalty`. That gives two routes to the same screen.

The test host `Host` already provides `click`, `type`, `find`, `screen` and `settle`, so it is the natural home for both concerns. I am adding `Host.content(activity)`, which returns the fragment in the content frame, and `Host.openLoyalty(activity)`. In this class I swap each `shown` call for `Host.content` and `openLoyaltyRow` for `Host.openLoyalty`. Then I delete the private helper and the now-unused `android.support.v4.app.Fragment` import. I prefer this over adding another copy of the helper to `LoyaltyUser`, because `Host` is the activity-facing utility and is already imported everywhere.

The same sweep applies to the sibling test classes. They get the same substitutions, and the registration and login tests also drop their `@After` teardown through `LoginSteps.finish`. That means `Host` has to cover whatever that teardown did, which still needs a look. `LoyaltyUser.openLoyaltyRow` may end up unused and can probably go. The assertions themselves must not move. The password confirm step must still come before `BankStatementFragment`, and the card error dialog must still return to `LoggedLoyaltyFragment`. These tests remain the check that the shared helper behaves exactly like the inlined lookup it replaces.